Clobs and blobs created from an input stream are cut short. They keep only the bytes the stream reports as available when the lob is created, so a multi-part stream loses its tail. Clobs also ignore the type code they are given and are never Unicode. Lobs built from a stream should hold the whole stream, and a clob should be Unicode exactly when its type code is a text type.

Right now createClobFromStream passes in.available() as the length and isTextType(35) as the Unicode flag, so the vcls argument is ignored. Since isTextType(35) is false, every stream clob comes out non-Unicode. createBlobFromStream likewise sizes the blob by is.available(). available() is only an estimate of what can be read without blocking. For a SequenceInputStream it covers just the first part, which is why "abc"+"de" yields only "abc". The fix is to stop trusting available() at all. I pass Long.MAX_VALUE for the clob and Integer.MAX_VALUE for the blob, and I pass isTextType(vcls) so the caller's type code decides. This relies on ClobImpl and BlobImpl treating the length as an upper bound and stopping at end of stream, which probably holds but still needs a check.

The test should pin down three things. The blob must read "abcde". A clob with type 99 must read "xyz" and report isUnicode true. A clob with type 35 must still be non-Unicode, even when the stream is empty.